The violation info screen communicates with its dialogs and with the main screen through bare literals. Bundle keys such as "EXTRA_IS_PAYED", "EXTRA_PIN", "title" and "neutral" are typed inline. Dialog results 0 and 1 and activity results 7117 and 8118 are magic numbers, and the action bar colour is the opaque integer -15064194. A typo or a renumbering on either side would break the handoff silently, with no compile error. Each of these values should be defined once, where it belongs, and referred to by name. Behaviour and colour must not change, matching the clean-up going on in the main screen and the alarm receiver.

Right now the activity builds the action dialog's arguments with the literal keys "EXTRA_IS_PAYED" and "EXTRA_PIN". It fills the close-app confirmation with "title", "message", "negative", "positive" and "neutral". In confirmationResult it switches on 0 and 1 and calls setResult with 7117 or 8118. Each of these values is a contract with another class. ActionDialogFragment and DialogConfirmation read the keys back from their arguments, DialogConfirmation produces the 0 and 1, and MainActivity interprets the result codes. Because every side repeats the value on its own, nothing ties them together.

I want each constant to live with the class that owns the contract. The argument keys belong to the dialog that reads them: ActionDialogFragment.EXTRA_IS_PAYED and EXTRA_PIN, and DialogConfirmation.EXTRA_TITLE and its siblings. The yes and no codes belong to DialogConfirmation as CONFIRMATION_YES and CONFIRMATION_NO. The result codes belong to MainActivity as RESULT_CLOSE_APP and RESULT_CHANGE_INFO. MainActivity's comment already names those two result codes, and MainActivity is being moved to the same DialogConfirmation constants in this same sweep. One shared constants holder would also work, but it would separate each value from the code that gives it meaning. Keeping each constant with its owner follows the existing pattern.

The values have to match exactly, or the change alters behaviour. I still need to confirm that each constant holds the same string or number as the literal it replaces: 7117, 8118, 0, 1, and the key strings. I also need to check that the dialogs read their arguments through the same constants. Because CONFIRMATION_YES and CONFIRMATION_NO are used as case labels, they must be static final int compile-time constants, or the switch will not compile. The default branch stays as it is. For the colour, I will write -15064194 as 0xFF1A237E. As a signed 32-bit value that is the same number, so the bar looks the same and the opaque alpha is now visible at a glance.

Nothing should change at runtime. A useful test rebuilds each dialog from the bundle the activity creates and checks that it shows the expected paid state, PIN and button texts. It should also check that choosing close-app or change-user from the confirmation makes MainActivity receive the result code it handles. A quick check that the action bar colour is unchanged completes the coverage.